When a new warning scheme or scene is saved, its messages are not tied to any language. The record never gets the session's language, so every stored message row has an empty language. Saving an existing record is also wrong: it drops the channel's stored message row and writes a fresh one. That gives the row a new id and loses fields the message editor never touches, such as the table title.

A new record should take the session's language and keep its messages in it. A save should update the channel's existing row in place, leaving every field the editor does not edit unchanged.

The save operation, WarnMsgConfSaveOp, writes each channel's message as one hrcs_warnmsgconf row plus its hrcs_warnmsgtable rows. For the conf row it always calls newRow. On an existing record this makes a new id, and any column the editor does not send, msgtabletitle among them, comes back blank. It copies localeid from the record. Nothing sets localeid when a record is created, so a new scheme or scene stores an empty language. The editor titles a table row after the field name in the current language, here "姓名", and that text is then stored without a language beside it.

There are two fixes. First, WarnMsgChannelPlugin sets localeid from RequestContext's language in afterCreateNewData. I could instead fill the language inside the save operation, but then an existing record would be relabelled to whoever saves it last. Setting it at creation leaves existing records with the language they already have. Second, the save op loads the stored conf row for the channel and reuses it if there is one, and creates a row only when none exists. Updating in place keeps the id and whatever the editor does not edit. The table rows are still replaced as a whole, as they are now.

In the test class, parent always passes its pk to setPkId, so it can only open stored records. Passing pk 0 to mean "new" lets parent open a new scheme. I need a helper that drives the email editor the way the real table does. It focuses maintable, double-clicks a field alias in queryfieldtree, and reads the titleContent the editor pushed. It then sends getAllMainTableData back with that title as titleline and the alias as datalineRes, closes the editor, and returns the title. The scene-side test wants the same flow, so the helper stays static and package-visible, next to editor and stored.

One test opens a new hrcs_warnscheme and sets warnbizobj to hr_person. It checks that the row title is "姓名", saves, and asserts that the stored titleline is "姓名" and localeid is "zh_CN". The second test opens stored record 7001. It first closes the email editor without editing and saves, and the id and msgtabletitle must still read "8001 人员清单". It then sets a new msgtitle through returnMsgTitleText and saves again. This pins three things: the id stays 8001, the title changes, and the table title survives.

Other tests move with this. Once a new scene can go through the save path, the scene designer's reply can find no cached calculateFields. The shared reply helper in WarnSceneCommonEditTest should then send an empty array instead of null. Separately, the poke-test task prints Date values as raw toString output; formatting them through HRDateTimeUtils gives "1990-01-05", and a missing birthday stays an empty cell. Its expected CSV rows need updating to match.